The position card on the futures exchange screen has a margin button that does nothing when tapped. Users holding a perpetual position have no way to add margin to it or take margin out of it from the card. Tapping the button should open a screen with add and remove options for that position's symbol.

Today FuturesExchangeFragment sets up the position card by binding positionViewModel to symbolId, observing the position and wiring btnClosePosition to the close flow. Nothing is attached to btnPositionMargin, which is why tapping it does nothing. The margin transfer screen, TransferMarginFragment, is a separate fragment built with newInstance(symbol). It looks at the symbol to choose between the derivatives and spot account, so all I need to pass in is the fragment's symbolId.

I will put a click listener on btnPositionMargin next to the close button's and have it push the screen with Navigation.goForward. newInstance returns a plain Fragment, so I cast it to NavigationFragment the way goForward expects. That means adding imports for Navigation, NavigationFragment and TransferMarginFragment. I am not going through positionViewModel, because there is no state to carry and navigation can happen straight from the view. The UI test should tap the button on an open long position, wait for TransferMarginFragment to resume, and then check both tabs. On the add tab, entering an amount lowers the risk shown. On the remove tab, an amount above the free margin is refused with a toast and the balance stays the same.